SideBar still exposes an OnTouchingLetterChangedListener and a setter for it, and calls it whenever the touched letter changes. Views in this package are being cut back to what is actually used, and WheelView is losing its unused scroll and click listeners in the same pass. SideBar should only draw its letters and mark the one under the finger.

Today SideBar keeps a listener field, defines the nested OnTouchingLetterChangedListener interface and offers setOnTouchingLetterChangedListener. In the touch handler it clamps the index to the letters, and when the index differs from choose it stores it, calls the listener with letters.get(index) if one is set, and invalidates. The callback is probably unused. I could leave the hook in place as a dormant option, but that keeps a public interface nobody relies on, and it does not match WheelView, which is shedding its own unused listeners at the same time.

So I remove the interface, the field, the setter and the call in the touch path. The clamping, the update of choose and invalidate stay as they are, so the highlight still follows the finger and redraws only when the letter changes. The class comment has to drop the mention of reporting to a listener. Any caller of the setter or implementer of the interface would stop compiling, and I still need to search the project for them. A test should check that touching a letter sets the marked index and redraws only when that index changes.